The download-permission helper for the car series article fragment calls an opaque permission class, `b_2`, whose methods are all named `a`. This makes it impossible to tell which call checks granted permissions, which checks whether to show a rationale, and which verifies grant results. The check-and-request flow should use the PermissionsDispatcher library's `PermissionUtils` API by its real names, so the logic is readable and maintainable.

Today `downloadPictureWithCheck` branches on two calls that are both `b_2.a`, overloaded by argument shape. With the activity and the permission array, it decides whether to download right away. With the fragment and the array, it decides whether to show the rationale through `DownloadPermissionRequest`. Otherwise the fragment requests the permission. `onPermissionsResult` uses the same pattern. It verifies `grantResults` with one overload and detects "Don't ask again" by negating the rationale check. The behaviour is fine, but the names hide it. I map each overload to its meaning: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `permissions.dispatcher.PermissionUtils`. The branch order, the `requestCode` guard and the negated never-ask-again check stay exactly as they are.

This only works if the interface behind the request object moves at the same time. `DownloadPermissionRequest` must implement `PermissionRequest` with `proceed`/`cancel` in place of `a`/`b`, and the fragment's import changes as well. A test should cover three cases. When the permission is already granted, the picture downloads. A rationale-eligible state shows the dialog. A denied result with no rationale calls `onDownloadPermissionNeverAskAgain`, and other request codes are ignored.